The UI code types every composable helper's composer parameter as `rg0`, a name that says nothing about what it is. `rg0` is the composer implementation, yet anyone reading the library screen, the account panels or the item views has to already know that. The screens' parameters, their casts and the small shared helpers should all name the composer type plainly and consistently across the Kotlin and Java UI files. The goal is readability and easier maintenance. Behaviour should stay exactly as it is, with no change to grouping, keys or what is drawn.

In this file every private screen function takes its composer as `c: rg0`. That covers LibraryScreen's sections, Notice, TopBar, NavBar, Picker, Connect, Home, Titles, History, Review and Account. The shared internal helpers do the same: bar, BackHandler, label, heading, muted, button, buttonWith, scrolling and confirm. LibraryScreen itself receives `composer: Any?` and casts it with `composer as rg0`. The extension functions `grp` and `str` are declared on `rg0`. The lambda types `(rg0) -> Unit` in bar, body and scrolling carry the same name. The code calls methods on it such as startReplaceGroup, endGroup, context and keep, so it is clearly the composer. The type name just doesn't say so.

The fix is to refer to that type by the descriptive name `ComposerImpl` everywhere the UI code mentions it. I could add a Kotlin typealias in this file and leave the rest alone. That would only help Kotlin, though. The Java side has the same problem: ItemViews casts `(rg0) composer` and types its static helpers with `rg0`. SortOrderLambda, TypeChipContent and DetailRowContent also cast to `rg0`. An alias wouldn't cover those, and it would leave two names in play for one type. A single real name used the same way in both languages is cleaner. The class declaration itself and its imports probably need updating in files outside this one, and I'll confirm that when I make the edit.

Within this file the edit is purely a type substitution. Parameter types change, the cast in LibraryScreen changes, the receivers of `grp` and `str` change, and the function types in `bar`'s actions, `body` and `scrolling` change. None of the bodies change. The group keys stay as they are, including 90/92 in bar, 60 + 2*i in NavBar and 120/122 in Titles, because those decide slot identity. The `grp` extension keeps its startReplaceGroup(key or key + 1) / endGroup(false) shape.

The edge I have to watch is interop through `Material.Body`. `body` wraps a Kotlin lambda into `Material.Body { content(it) }`. That only compiles if Body's parameter is the renamed type, so the Material wrapper and every other declaration of the composer type must switch together, or the lambdas stop type-checking. The same goes for the extension receivers. Any other file calling `c.grp` or `c.str`, such as AccountPanel, Enrollment, SyncStatusText.of and UpdatePanel, must also hold the renamed type. Casts from `Any?`/`Object` are the riskier spots, because a missed one still compiles if the old name lingers anywhere. I'll grep for any remaining `rg0` afterwards so there is exactly one name.

Other files change in lockstep. ItemViews' text, button, row, column, when, remember, field and error helpers need the new name, along with renderLabel's and posterCard's casts. The lambda classes that cast the composer need it too, as do the account, enrollment, sync-status and update panels. Companion types like kf0, vf0, zf0 and ag0 stay untouched here. Renaming them is a separate job, and folding it in would make this harder to review.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a UI test that opens the library screen should behave the same as before the rename. It should cover switching sections via the nav bar, opening and dismissing a notice and the top bar menu, and triggering the back handler. Those paths would show any mismatch in group keys or composer handling as a crash or a state that isn't remembered.